The light controller API names don't match what the methods do. `startEffect()` and `stopEffect()` only query the strip's status, but the service exposes them as `powerOn`/`powerOff`. `setRgb` sets a color mode and speed, `setRgbw` sets a static RGB color, and `setEffect` takes a packed color. The service adds `connect2`, `setMode` (which sets a level) and `sendCommand`. Anyone reading or calling this code gets misled, and it is easy to send the wrong command to a light. I want every name to say what the call actually does, with device behavior left exactly as it is.

The log lines in `ModernLightController` already give the real meanings: "setColorMode()" in `setRgb`, and "begin getCurrentStatus" and "begin getPowerStatus" in `startEffect` and `stopEffect`. `startEffect` finds the status and write characteristics, turns on notification on the status one and writes `queryCommand`. Results come back through the GATT change callback, not as a return value. `stopEffect` simply calls `startEffect`. `setEffect` splits a packed color into red, green and blue and forwards them to `setRgbw`. On the service side, `powerOn(addr)` calls `startEffect`, so the public power method is actually a status query. That is the worst of the mismatches.

My plan is to rename in place rather than add well-named wrappers next to the old names. Wrappers would leave two vocabularies in `BaseGattController` and keep the misleading entry points reachable. The abstract methods become `setStaticColor`, `setColorMode`, `setColor`, `getCurrentStatus` and `getPowerStatus`. Both controllers override them, and every service call site follows. The service's `connect2` becomes `connect`, `setMode(address, mode)` becomes `setLevel(address, level)`, and `sendCommand(address, cmd, value)` becomes `setColorMode(address, mode, speed)`. The service gets `getCurrentStatus(addr)` and `getPowerStatus(addr)` wrappers over the controller methods. The old `powerOn`/`powerOff` methods, which called the effect methods, are reworked. I need to make sure the name `powerOn` ends up meaning a real power write and not a status query.

Locals get the same treatment. In `startEffect`, `Char` and `effectCharacteristic` become `statusChar` and `writeChar`. In `ColorLightController`, `speedChar` on the power path becomes `powerChar`, and `modeChar` on the RTC path becomes `rtcChar`. Comments that mention `startEffect`, `setRgbw`, `setRgb` or `connect2` need updating too. I'll also search the activities and any other callers of the service, such as `DeviceControlActivity`'s `connect2` call. Intent actions and UUIDs stay untouched.

Nothing about bytes, write types, waits or locking should change. Here are the edge cases to preserve. `getPowerStatus` on `ModernLightController` still delegates to `getCurrentStatus` and so sends the same query. `setColor` passes components in the range 0 to 255, so `setStaticColor`'s clamps never trigger. A test should check that `getCurrentStatus` and `getPowerStatus` both enable notification and write `queryCommand` to the write characteristic, and that `setColor` writes the same frame as `setStaticColor` with the same components. The service's `setLevel` and `setColorMode` should still reach the controller's `setLevel` and `setColorMode` with unchanged arguments.